The image pager screen's setup code is cluttered with explicit casts on every view lookup. The toolbar, pager, the four layout containers and the slideshow, restore, delete, share, forward and backward buttons are all cast by hand, and so are the image view and progress spinner inside the pager adapter. The toolbar title also goes through a throwaway local variable. Now that view lookups return the expected type on their own, these casts are redundant noise that the IDE flags. Clean them up so the code is easier to read. The screen's behaviour must not change.

In onCreate, each view is fetched with findViewById and cast to its concrete type: Toolbar, ViewPager, LinearLayout for ltop, lbottom, ltop_line and lbottom_line, and ImageButton for Slideplay, restore, delete, share, forward and backward. The app name is read into a local app_name and then passed to toolbar.setTitle. In the pager adapter's instantiate path, imageLayout.findViewById results are cast to TouchImageView and ProgressBar before being stored in final locals. None of these casts does any work, because findViewById is generic and infers its return type from the assignment target. The fields and locals already declare the right types, so inference picks the same class the casts named.

I will drop every cast and let inference handle the types. I will also inline the app_name string straight into setTitle, since the local is used only once. I am not moving to view binding or a binding library. That would need layout and build changes, and the goal here is a small, behaviour-preserving tidy-up. For the same reason I am leaving the existing field names alone, odd ones like Slideplay and the button_forword id included. Renaming them would spread the change well beyond noise removal.

The edge case to watch is a lookup whose target type is not explicit. There inference could pick View and code that calls subclass methods would stop compiling. Every site here assigns to a typed field or a typed final local, so this does not arise. The imageView and spinner locals keep their declared types, so the listener code that follows still resolves. A wrong type would have failed at runtime under the old cast, and it now fails at the same point, at the assignment, with the same ClassCastException. Nothing else in the file needs to change, although the rest of the class could still be checked for similar casts.

No new behaviour needs a test. The check is that the project compiles against the generic findViewById, which means a compileSdk of API 26 or later. After that, the toolbar should still show the app name, the play icon should still appear on Slideplay, the filebrowser branch should still swap in the lock icon on restore, and paging should still show images with their spinners.